MyCollectionCookBookActivity relies on four package-private helper classes for its query callback and its back, login and retry click handling. Their names begin with a plain "CookBook", so nothing ties them to the collection screen, and they read as if they belonged to some general cookbook feature. Rename them so their names show they belong to the collection cookbook screen. Behaviour must stay exactly the same.

Right now the activity wires up CookBookBackClickListener on img_back and passes a CookBookQueryCallback to CookBookCollectionTask when it refreshes. On timeout it puts CookBookLoginClickListener and CookBookRetryClickListener on the dialog's tv_ok and tv_no. Each of these takes the MyCollectionCookBookActivity itself and reaches into its fields, such as loaded and pullDownView, so none of them can be reused on another screen. A generic "CookBook" prefix hides that. I'm renaming them to CollectionCookBookQueryCallback, CollectionCookBookBackListener, CollectionCookBookLoginClickListener and CollectionCookBookRetryClickListener. I considered nesting them inside the activity, but keeping them as separate package-private classes leaves the file layout and access pattern alone.

Each class file gets its declaration and constructor renamed, and the file is moved to match. The four call sites in the activity switch to the new names with the same constructor arguments. The comment in the query callback that mentions the retry listener needs its name updated too, so it stays accurate. Other references to the old names probably don't exist because these classes are package-private, but I still need a search across the package to confirm. Nothing about the logic changes, so the test is simply that the build passes. After that, back, refresh, and the timeout login and retry buttons should behave as before.